The J2EE server test currently covers only one path: it starts the server in a child JVM from a copy of the installation and stops it with J2EEServer -stop. Nothing checks the other programs that work against a running server. That means the ServerTool activation commands, the standalone authentication server, the standalone web server, and the application client container. Any of them could break unnoticed. I want tests that run each of these as a real child process against a live server on free localhost ports. Each test should check what that program visibly does.

Right now the test class has one helper, server(home, ports, args), and one test. The helper builds a java command line with the installation properties, the four port properties and the test classpath, then always runs com.sun.enterprise.server.J2EEServer. The test copies 005_com/home into a temporary folder and picks four free ports. It starts the server, reads its output on a daemon thread until "J2EE server startup complete" appears, and then runs -stop. Cleanup sits in a try/finally inside that one test. None of this can be reused for launching other programs, and that is the real obstacle to covering ServerTool, AuthenticationServer, WebServer and appclient.Main.

I'll move home, the port array and a list of launched processes into fields. An @After method will destroy every process in that list, so every test cleans up the same way with no per-test finally. The command builder becomes java(client, classpath, mainAndArgs) and runs with home as the working directory. When the process is a client, it adds -Dcom.sun.CORBA.connection.ORBListenSocket= so the client does not try to take the server's listen port. I'm also adding --add-opens for java.lang and java.util. The child programs probably reflect into those packages, but I still need to confirm which ones do. Each program also needs its own main class, and for some a different classpath, which the new builder allows.

Three more helpers. startUntil waits for a text in a process's output, reusing the latch-and-reader pattern the test already has. run executes a client to completion with stdin from /dev/null and returns both the exit code and the output. This is needed because ServerTool might otherwise wait for interactive input. compile uses the system Java compiler so a test can ship its own small main class.

For activation, I register a compiled p.Waiter that just sleeps, then pull the server id out of "serverid = N". After that I run the sequence list, startup, listactive, locate, shutdown, unregister. The check accepts either "sucessfully started up" or "is already up", with the tool's own spelling. Activation may already have started the server, so startup must not be treated as a fresh start. A final bare locate must exit with code 1. For authentication, AuthenticationServer is started and nothing waits on its output. Instead, a nested AuthenticatorClient class repeatedly looks up "Authenticator" through ORBManager and Utility. It runs up to 30 times, one second apart, until initAuthentication returns non-null. Retrying avoids guessing a startup message.

The web server needs its own HTTP, HTTPS and EJB ports, or it would clash with the running J2EE server. The builder always writes the shared port properties, so for this case I'll insert fresh -D values into the command before the classpath arguments. Since those come later on the command line, they should take precedence. Then I wait for the Coyote "http-<port>" line and expect a 200 for /index.html. For the application client, I build a jar in the test. It holds a manifest with Main-Class cl.Hi, a minimal application-client.xml using the 1.3 DTD and display name "hi", and the compiled class. I run it through appclient.Main with -client and -name plus the arguments "one" and "two". The test expects exit code 0 and the output "client says one,two".

The existing stop test keeps its behaviour, just rewritten on the helpers. Each new test should pin down the outward contract only: output text, exit codes and HTTP status. Internals should not be tested, so the tests stay stable across refactoring of those programs.